The parameter of HarmonyScorePresenter.loadHarmonyScores is named lessonId, and its doc comment says the same. The value passed to requestHarmonyScoreList is a harmony identifier, not a lesson one, so the name misleads callers and readers. Rename the parameter and fix the doc so they say what the value actually is.

Today loadHarmonyScores(int lessonId) forwards its argument unchanged to ApiClient.requestHarmonyScoreList. The held callback gets the list through onHarmonyScoreListLoaded, or the result is dropped when the callback is null. The only problem is the name. The method and the endpoint are about harmony scores, so "lessonId" points readers to the wrong kind of id. This is one of a batch of presenters whose parameter names don't match what the request uses; others get courseId, levelId, mobile and similar. I'm renaming the parameter to harmonyId and updating the doc comment, which names the parameter, to match.

Behaviour must not change. The type stays int, the argument is still forwarded as-is, and onError and the null check on value stay the same. Callers are unaffected because Java parameter names are not part of the call site. There is nothing new for a test to pin down. An existing test, if there is one, only needs to confirm that the given id still reaches requestHarmonyScoreList unchanged.